The temperature/humidity display activity, TempHumidDisplay, still extends the old hwmoduletest support BaseActivity and logs through LtUtil. The sibling thermometer and temp/humid screens are moving to the fingerprint app's BaseActivity and logging helper. This screen should move with them so that all of them share one base activity and one debug-logging path. Log output and sensor handling must stay as they are today.

TempHumidDisplay currently imports BaseActivity and LtUtil from com.sec.android.app.hwmoduletest.support. It writes every debug message with LtUtil.log_d(CLASS_NAME, method, text). In onSensorValueReceived it logs the raw value first. On case 0 it logs "NOTI" and posts MSG_UPDATE_UI to mUIHandler. On cases 9 and 10 it logs and stores TempSensorMgrValue or HumidSensorMgrValue for the next refresh. IRThermometerDisplay, IRThermometerTest and TempHumidTest are being moved to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog. If this class stays on the old support package, the migration is left inconsistent, and the class probably breaks once that package is retired.

I'll do it the way the other screens do. I swap the two imports and replace each LtUtil.log_d with ModuleLog.logDebug, keeping the same three arguments: class name, method tag and message. I won't wrap or alias LtUtil, because the siblings call ModuleLog directly and an extra indirection would only add drift. The sensor imports (SensorHumid, SensorListener, SensorTemp) stay. So does the switch logic, including the rule that values for IDs 9 and 10 are only stored and reach the UI on the next notification.

Before switching, I still need to check that the new BaseActivity offers whatever this activity overrides or calls from the old one. I also need to check that logDebug accepts the same (String, String, String) shape. Other uses of LtUtil elsewhere in this file need a look too. There isn't much to test. The class must compile against the new base class, and the case 0 / 9 / 10 handling and the text of the log messages must stay exactly as they are.